When the VPN check screen hides its loading state or refreshes, the payment SDK's session state is not fully reset, so stale state can survive into the next flow. Both paths should end the session cleanly and consistently, the same way, through the SDK component.

Right now `hideLoading` calls `sessionController.onHide()` and `refresh` calls `sessionController.onRefresh()` on `PaySdk.instance.sdkComponent`. Both then reset shared data with `setSharedData(SharedData())`, and `refresh` also closes the screen. The comment says session end resets shared data to defaults, but the two hooks differ and reach into the session controller directly. That probably leaves other component state untouched. It also means the presenter depends on a controller whose API is likely changing as part of this wider cleanup.

I'll route both paths through a single `sdkComponent.clear()`, so the component owns the teardown instead of the presenter picking controller hooks. The shared-data reset and `closeScreen` stay where they are. I still need to check that `clear()` exists on the component and covers what `onHide` and `onRefresh` did, and that other callers of those hooks are updated. A test should confirm both methods trigger one clear, then reset shared data to defaults, and that `refresh` still closes the screen.